The home-screen fragment calls the shared utility library through names that say nothing about what they do: single letters and suffixed names for preference reads and writes, status-bar and screen sizes, dp conversion, fast-click guarding, string checks, network checks and toasts. Nobody can tell at a glance whether a line reads a boolean, writes the default area, or converts units. Some listener, callback and collaborator method names are also unclear. I want every such call to read by its purpose, consistently with the other screens that use the same library, with behaviour unchanged.

Today the fragment leans on the utility library through names whose meaning I have to work out from context. `n.b().a("SHOWYS", true)` reads a boolean preference, `n.b().a("area_name", "")` reads a string, `n.b().a("CHECK_TIME", 0L)` reads a long, and `n.b().b(key, value)` writes the default area name, code and iid. `b_2.a()` gives the status-bar height used to pad the overlay, `o.b()` the screen width that sizes the banner at 14/25 of it, `d_2.a(x)` turns dp into pixels, `e_2.a()` guards the weather tap against fast clicks, `j.b()` reports connectivity and `r.a(...)` shows a toast. `p.b` and `p.c` are string checks on the temperature and on the user's name and ID card. None of that is visible in the names.

The problem is readability and consistency, not behaviour. The same library is used across screens, and the banner fragment, the area picker and the search screen are getting descriptive names at the same time. If this fragment kept the old names, readers would meet two vocabularies for one API. So I give each call its purpose-named form: the preference store's default instance with typed `getBoolean`, `getString`, `getLong` and `putString`, `BarUtils.getStatusBarHeight`, `ScreenUtils.getScreenWidth`, `DensityUtils.dp2px`, `ClickUtils.isFastClick`, `NetworkUtils.isConnected`, `ToastUtils.showToast`, and `StringUtils.isEmpty` / `isBlank`.

I rename in place instead of adding a local helper or facade that would hide the unclear names behind new ones. A wrapper would leave the unclear names alive underneath and add a layer every screen would need to repeat. Renaming the library itself and updating callers keeps one name per operation. Where the fragment's own inner classes and collaborators are unclear, I rename them too: the retry listener, the agreement dialog listener, and the two RxBus login/logout subscribers get names matching what they do, the user lookup becomes `getCurrentUser` (which the search screen already calls), the certify request on the user model becomes `loadDetail`, and the card adapter's click hook becomes `setOnCardClickListener`.

The main risk is mapping overloads wrongly. The preference reads were all `a(...)`, distinguished only by the type of the default argument, so each must map to the getter of the matching type: boolean for the agreement flag, string for the area keys, long for `CHECK_TIME`. The writes must stay string puts. The string checks need care: here `p.b` maps to an emptiness check and `p.c` to a blank check, while the search screen maps `p.c` to `isEmpty`. I need to confirm what `p.c` actually tests and make both screens agree, since a mismatch would change results for whitespace-only input. The `CharSequence` casts can stay as they are.

Beyond this fragment, every caller of the renamed library classes must move together, or the build breaks. That includes the flow-layout adapter base class and its `getView` override in the area and search screens, the banner adapter's lifecycle hook, the card adapter's package, and the user model and login manager methods. Any remaining references elsewhere in the project still need a search before I'm done.

A test should pin down that behaviour is unchanged. On first launch with no stored area, the three area keys are written with "西安市", "610100000000" and "1" and the label shows "西安市". Otherwise the stored name is shown. The agreement dialog appears only when the flag reads true. A column-list error toasts the network message only when not connected, and otherwise shows the no-network layout. The weather block is hidden when the temperature is empty. The certify request is skipped when name or ID card is blank.